When the app starts and the user has granted coarse location permission, it should read the device's location and save it as the user's location in the app preferences. That saved location can then serve location-based features without the user entering it by hand. Right now nothing on the start path stores it. This should happen once onboarding is complete. The app-start tests should also confirm that a saved search is still in local storage after the Realm-to-Room migration, without relying on the order or contents of the whole saved-search flow.

The app-start tests in LocalDataStartTest launch the app through AppDriver on Robolectric. They check the local data jobs: the Realm migration, the Room data sources and the preferences DataStore. Nothing checks that a device location is picked up at start, and the start path probably never writes one into AppPreferences. So I am adding that behaviour. It should only run when ACCESS_COARSE_LOCATION is granted and onboarding is completed. It stores latitude and longitude as an AppPreferences.UserLocation. The test I want grants the permission on the Application shadow and simulates a NETWORK_PROVIDER fix through the LocationManager shadow. The fix needs a current time and elapsedRealtimeNanos so it is not treated as stale. The test then marks onboarding complete and waits until getUserLocation() returns exactly (48.5, 10.0). That pins two things: the provider read and the value written.

I would rather read the location through LocationManager than wait for some screen to request it. That way it happens at start with no UI involved, and the shadow can drive it directly. Edge cases still need handling. If permission is missing there must be no crash and no write. If there is no last-known fix, getUserLocation should probably stay null. The write should use the same AppPreferences the test constructs from the context. I still need to look at whether the code that triggers this waits on onboarding state from preferencesDataStore.

The migration test currently compares getSavedSearchesFlow().first() against a single-element list of hashes. That reads the whole flow at one moment and breaks if the flow starts emitting differently or gains entries, and the rest of the change probably touches it. So I am changing it to look up getSavedSearch("5d41402a") directly and assert its searchHash. That still proves the row made it into Room.